The PageData field that holds the page's last build time is called `flags`, even though it stores a timestamp. It is written at index slot 15 and read back from it. That misleads anyone reading the index code. Rename it so the name says what the value is, with no change in behaviour or stored format.

In PageBuilder, the build routine gets PageData from PageIndex.getData and assigns the incoming timestamp to data.flags. The save step then writes data.flags to the blob at data.ids[15] with PageIndex.writeLong. PageIndex reads that same slot back with readLongValue into md.flags. Its comment on the 18 reserved blobs also calls the slot "flags". Nothing treats the value as a bit set, so the name is simply wrong. I am renaming the field to `timestamp` rather than adding a second field and keeping `flags`, because two names for one stored value would invite drift.

The blob slot, its index 15 and the long encoding stay exactly as they are. Existing stores therefore load unchanged, including the older layout where ids.length is 15 or fewer. The PageData declaration and any other users of `flags` still need a look so the whole project compiles. A test should build a page with a known timestamp, reload the index, and confirm the value round-trips through slot 15.